The category screen can crash or show wrong content when it loads products. Some products are inserted into the product list at positions past its current end, which throws an out-of-bounds error. Hot drinks appear several times over when a product has more than one option. The loading indicator stays on screen when the response has no products or when the session expires. I want the screen to load without crashing, each hot drink to appear once per option, and the progress indicator to always be dismissed once loading ends, whatever the outcome.

The presenter builds several buckets from the response: otherItems, hotDrinks, drinks, cookies and so on. In three places it walks masterProductItems, and when a build id matches ("68", "51", or the key2 lookup) it calls otherItems.add at index y or j, which is the item's position in the master group. The existing comments already say this requires otherItems to hold at least that many entries. Nothing guarantees that. otherItems can easily be shorter, for example when earlier entries in the group don't match. In that case ArrayList.add(index, e) throws IndexOutOfBoundsException and the whole load fails.

I'll clamp the index to Math.min(index, otherItems.size()). Rewriting these loops to append would be more invasive and would drop the positional ordering that appears to be intended. Clamping keeps that ordering whenever the list is long enough and appends otherwise, so no insert can go past the end. An empty list gets index 0, and an index exactly equal to size was already valid, so that behaviour is unchanged. I'll update the nearby comments to describe the append fallback.

The hot-drinks duplication comes from hotDrinks.addAll(drinks) sitting inside the per-option loop. Every option re-adds the accumulated drinks list, so n options give n(n+1)/2 entries, as the comment there already notes. Moving the addAll to just after the loop adds the list once, giving n entries for n options, and showHotDrinks is still set right after it. I need to confirm that drinks is the list being built by that loop in this scope. It probably is, since the DrinkData construction appends to it right before the current addAll.

For the progress indicator, hideProgress is currently called inside the branch that has products, after showProducts. An empty or null response never hides it. I'll move the call just outside that branch so it runs either way. The page timer handling stays where it is, so an empty response still leaves the timer alone. The comment should say exactly that. onSessionExpiredError finishes the SUB_MENU timer but never hides progress, so I'll add a hideProgress call there too. The error callback between them isn't something I'm touching. I should check whether it already hides progress. If it doesn't, it has the same stuck-spinner problem and probably deserves the same fix.

Edge cases: several matching items in one group, where the clamped inserts push one another along. That is acceptable because order among appended items still follows the loop order. Also getView() in onSessionExpiredError, which may need the same null/attached handling that the other callbacks rely on. I'll check how BasePresenter exposes the view before calling into it.

Tests should cover four things. First, a category whose master group has a matching build-"68" or build-"51" item at an index greater than otherItems.size(): it must not throw, and the item must end up at the end of otherItems. Second, a hot-drink product with three options should produce exactly three hotDrinks entries, not six. Third, an empty or null product response must still call hideProgress on the view. Fourth, a session-expired callback must call hideProgress and still finish the page timer.